The expired-subscription banner's click handler depends directly on the exam actions sheet's router class just to open the upgrade web page when the sheet overrides the banner. The banner should open that page through the overriding sheet without being tied to the sheet's concrete router or presenter types.

At present, BannerEventHandler checks whether the override option is a Some. If it is, it takes the ActionsSheetEntry, gets interactor.getRouter(), casts the result to ActionsSheetRouter and calls openSimpleWeb(AnalyticsSource.BANNER). That ties the subscription banner code to the exam actions sheet package. ActionsSheetEntry also holds an ActionSheetPresenter, although the banner only ever needs its router. I want the banner to depend on a small capability interface, SimpleWebOpener, that lives beside the banner and declares openSimpleWeb. ActionsSheetRouter then implements it and overrides its existing method. I could have made the entry hold the router directly, but the entry is built from the presenter, so I keep that shape. I only widen the field to RouteHandler, which the entry's own documentation names as the presenter's base.

After this, the cast in the handler targets SimpleWebOpener, and the import of ActionsSheetRouter can go. The None branch and the default branch behave as before. One edge case remains: if some other router ever sits behind that entry and does not implement SimpleWebOpener, the cast fails at runtime just as it could before. A test should check that a banner click with a Some override calls openSimpleWeb on the sheet's router with the BANNER source.